In the harvest style-3 list, after a user subscribes to a column from the header, the header can still offer "subscribe" instead of "unsubscribe" when the column is shown again. The subscribe icon and action should always match what the server last accepted, so the user can undo a subscription.

When the server accepts a subscribe or unsubscribe, the callback flips hasSubed, hides the floating menu via setSubMenu(false), and adjusts the locally kept count string without letting it go below zero. modGovColumnBean is left unchanged. The header setup reads modGovColumnBean.getIs_subscribe() and sets hasSubed to true only when it equals "1". The old comment says a "0" never clears hasSubed. So any time the header is set up again, its state comes from whatever flag the bean held before the user acted. That is why a just-subscribed column can still look unsubscribed.

The smallest fix is to write the accepted state back into the bean, with "1" for subscribed and "0" for not, right where hasSubed flips. I don't want to add a separate cache or re-fetch the column, because the bean is already what the header reads. I'll update the comment so it no longer describes the old behaviour.

Reopening from a bean that is already stored still needs a look. The test should do three things in order: subscribe, then open the detail again from the stored source, then tap the icon. It should check that the stored is_subscribe goes to "0" and that the icon shows harvest_subscribe.